The order-reference parcel-contents lookup in the returns API manager is the only reference lookup that accepts a missing email, and its doc comment calls this out as an exception. The email should be required there too, so all reference lookups behave consistently.

Right now `getParcelContentsOrderReference` on `ReturnsApiManager` takes `email: String?`, and a doc comment says that, unlike the other reference lookups, email may be null. Its neighbours, `getParcelContentsAccountReference`, `getValidateAccountReference` and `getValidateOrderReference`, all take a non-null `email: String`. So one lookup carries a special case that the others do not. I don't want to keep documenting the exception. I'd rather make the parameter a non-null `String` and delete the comment, so the type states the contract and the interface reads uniformly.

The implementing class has to change to the non-null signature to match. Every caller probably needs a look. A caller that currently passes a nullable email must resolve it before the call, either by validating input upstream or by not calling the lookup at all. It should not silently substitute an empty string. Tests should pin down that the email given to `getParcelContentsOrderReference` reaches the underlying service request unchanged, and that the UI flow leading there cannot reach this lookup without an email.